The audit list adapter decides layouts, type labels and player visibility by comparing each item's unique type against bare numbers such as 3, 4, 34, 11, 33, 6, 13 and 93. Nothing in those checks says what a number means, and the same codes are probably used elsewhere in the app under names. I want the adapter to refer to content types by their names from the project's shared type definitions, so it is readable and stays in step with the rest of the app. Behaviour must not change: every item should get the same layout, label and controls as today.

Today the adapter reads `getUniqueType()` and compares it with integer literals in several places. In the audio branch, 4 gets the label "单曲", 34 gets "短音频", and 3 gets "专辑" and shows the episode count. The inline seek bar appears only when `isInDetail` is true and the type is 4 or 34. In the video branch, 11 is labelled "点播视频" and plays inline on the detail screen, while 33 is labelled "视频合集", hides the player and shows a count. `getItemViewType` sends 4 and 3 to the audio layout, 11 and 33 to video, 6 to news, 13 to dynamic and 93 to image-text live. It sends 34 to audio in a separate later branch, and anything else goes to the blank layout.

The problem is not a wrong result but meaning. A reader has to rely on the nearby comments to know that 33 is a video collection or 93 is image-text live. If a code ever changes in one place, this adapter would silently drift. The project already has a shared constants holder, `AppType` under the constant package. I intend to import it and replace each literal with its named constant: `TYPE_SONG`, `TYPE_SHORT_AUDIO`, `TYPE_ALBUM`, `TYPE_VIDEO_VOD`, `TYPE_VIDEO_COLLECTION`, `TYPE_IMG_TEXT`, `TYPE_ANCHOR_DYNAMIC` and `TYPE_IMAGE_TEXT_LIVE`.

I prefer reusing those existing constants over declaring private constants in the adapter. Private copies would just move the magic numbers up the file and add a second source of truth. I am also not switching to an enum or a lookup map, nor merging the short-audio branch into the first audio condition. Either would change the structure of `getItemViewType`, and the goal here is a pure naming change that is easy to review.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on them, I need to check in `AppType` that each name really holds the number I am swapping out: song 4, short audio 34, album 3, VOD 11, collection 33, image-text 6, anchor dynamic 13, image-text live 93. A constant with a similar name but a different value would quietly reroute items to another layout or the blank fallback. The order of the `else if` chain and the final blank branch stay as they are, so unknown codes still fall through to `ITEM_TYPE_BLANK`. The existing comments that mention the numeric codes can stay, because they still explain the mapping.

Nothing else should need to change with this. The adapter only reads these values, and `setStatus`, `setDuration` and the view holders are untouched. If `AppType` lacks one of these names, I would have to add it there instead of leaving a literal behind. Other places in the code base probably still compare raw type numbers and could get the same treatment later, but that is outside this file.

A test should pin down that behaviour is identical. For each of the eight codes, `getItemViewType` should return the same view type as before, with 34 still mapping to audio and an unlisted code returning blank. On the binding side, it should check that the audio label text matches 4, 34 and 3, and that the count is visible only for albums. The seek bar should appear in detail mode only for songs and short audio. The video label, inline player and count visibility should match for VOD versus collection.